In the download dispatcher, the variable names for the two download handlers are misleading. The handler for the independent download process, obtained with `true`, is called "local". The in-process handler, obtained with `false`, is sometimes called "remote". One method even reuses a "local" name for both sides in turn.

Anyone reading the flag forwarding, the service-availability checks, the main-process info sync or the enable/pause ordering can easily mix up which side is which. I want the names to say plainly which handler is the independent-process one and which is the in-process one. Behaviour must not change at all.

Today every place in the dispatcher that stores a handler fetched with `DownloadHandlerFactory.getDownloadHandler(true)` calls the variable `localHandler`. One place fetches info from that side into `localInfo`. The method that toggles enabled state stores the `getDownloadHandler(false)` side in `remoteHandler`. The surrounding comments already speak of the "true-side service", and the `true` argument is what selects the independent process. So the current names point the wrong way. The handler that lives in another process is labelled local, and the one in this process is labelled remote. That inversion is the whole problem. The logic is fine, but a reader following `setDownloadFlag`, `getDownloadFlag` or the chunk copy in the main process has to translate every name back.

I want the names to follow the boolean. The `true` side becomes `independentHandler`, and the info read from it becomes `independentInfo`. The `false` side becomes `localHandler`, because it really is the handler in the current process. I considered `trueHandler` and `falseHandler`, which would mirror the factory argument exactly, but they say nothing about meaning. `remoteHandler` for the true side would also be defensible, but "independent" matches the `independentProcess` parameter that the flag code already uses. So the new names line up with vocabulary the class already has.

The riskiest spot is the enable/pause method under `DownloadOptions.isMainProcess()`. There, `DownloadBitFlags.hasFlag(8388608)` decides the order. When the flag is set, the true side is called first. Otherwise the false side goes first. Since I am swapping which name means which side, I have to make sure the `getDownloadHandler(true)` and `getDownloadHandler(false)` calls keep their positions in each branch. Only the identifiers attached to them should change. In the else branch, the false-side block still comes before the true-side block, and the null checks stay on each handler before `setEnabled(downloadId, paused)`.

`getDownloadInfosByName` is a different case. It reuses one variable, first for the false side and then for the true side. Naming it after either side would be wrong for half its life. A neutral `handler` fits better there than splitting it into two variables, and keeps that method's shape as it is.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, so no signatures, fields or callers are affected. The places to cover are:
- the listener registration that calls `onServiceConnected`
- the flag forwarding guarded by `hasComponentFactory` and `isDownloaderProcess`
- the flag lookup that returns the true-side result before consulting `flagMap`
- the main-process info sync with its chunk copy when there is more than one chunk
- the enabled-state ordering
- the start-all path after `setFlag(downloadId, true)`

I will check each one for leftover `localHandler` or `localInfo` uses that still refer to the true side.

A test should show that behaviour is identical. The most valuable check is on the enabled-state method. With fake handlers for both sides, it should record call order with the bit flag set and unset, and confirm that the true side is called first only when the flag is set. A second check should confirm that `getDownloadFlag` outside the downloader process returns the true-side handler's answer when its service is available. A third should confirm that start-all reaches the true-side handler's `startAll`. Together these tie the new names to the right `true` and `false` arguments.